The SMS assistant screen keeps its form re-validation subscription in a nullable field on the fragment so it can be dropped when the view is destroyed. That extra mutable state only serves to hand one value from view setup to the destroy callback, and it ties each destroy callback to whatever the field holds at that moment rather than to the stream that view started. I want the same behaviour with less state: each view's validation stream ends with that view, and a recreated view runs exactly one stream.

Right now the view setup combines the phone number and checkbox changes with `Flowable.combineLatest` and `presenter::validateInput`, and subscribes with `presenter::onInputValidated`. It adds the subscription to `presenter.compositeDisposable` and stores it in `inputValidationDisposable` through `.also`. A `LifecycleEventObserver` on `viewLifecycleOwner` reads that field on `ON_DESTROY`, removes the disposable from the composite and sets the field back to null. Removal from the composite also disposes the subscription, as the comment says.

The field isn't needed, because the observer lambda can simply capture the subscription. I'll keep it in a local `validation`, add it to the composite, and have the observer call `presenter.compositeDisposable.remove(validation)` on `ON_DESTROY`. That drops the `Disposable` import, the null check and the reset. It also binds each observer to the stream its own view created. With the field, an observer that fired after a newer view had overwritten it would remove the newer stream. That ordering is probably rare, but the captured value rules it out. I'll keep the remove-from-composite approach rather than a bare `dispose()`, so the view model's composite doesn't hold onto dead entries across view recreations. The change password fragment is getting the same cleanup with a captured disposable.

A test should destroy and recreate the view several times. It should then check that one phone or checkbox change leads to exactly one `onInputValidated` call. It should also check that the composite's size doesn't grow with each recreation.